On the splash consent screen and the login page, the "Join the User Experience Improvement Program" line is plain text. It does nothing when tapped, and nothing shows that the program's name can be opened. The program's name should appear in the link colour, and tapping the line should open the program's page, so users can read what they are joining.

Today SplashActivity and LoginFragment each build this line by joining three strings: user_improve_join_prefix, user_improve_plan and user_improve_join_suffix. They pass the result to setText as a plain string, with no colour and no click handler. UserPrivacyReportUtil already builds the agreement line as a SpannableString with clickable spans coloured lite_colorAccent. That makes it the natural place for a helper that returns the improvement line ready to show, so the two screens stop repeating the concatenation.

I want the whole line to respond to a tap, not just the name, so each screen sets an OnClickListener on the TextView that starts UserImprovePlanActivity. Splash passes 3 and login passes 1. Because the click lives on the view, the span only needs a ForgetColorSpan-free approach: a plain ForegroundColorSpan over the plan substring, from prefix.length() to prefix.length() + plan.length(). No ClickableSpan or movement method is needed. Computing the offsets from the actual strings keeps them correct in every locale. A test should check that only the plan substring carries the accent colour and that both screens open the program page when the line is tapped.